Several test classes each carry their own copy of the code that simulates the editor page calling the app's "android" JavaScript interface, and the copies have drifted apart. One of them matches methods only by name and invokes every overload it finds. The wanted outcome is a single shared way of making these page calls, so every test simulates the page the same way and stays in step when the interface changes.

In ShareReceiverJobsTest, pageCalls takes the interface registered as "android" from the WebView shadow. It scans getDeclaredMethods, invokes every method whose name matches the callback with the Object... arguments, and then idles the main looper. Because matching is by name only, an overload with a different parameter list could be invoked, or the invocation could fail. If nothing matches, the method does nothing, so a misspelled callback slips through unnoticed. NoteEditorJobsTest, NotesScreenJobsTest and NoteListJobsTest each write their own version with getMethod and String parameter types. Some of them idle the looper afterwards and some do not.

I'll put one helper in NotesTestSite that takes a View, casts it to WebView, resolves the method exactly by callback name and String parameter types, invokes it, and idles the main looper. Every page callback takes strings, so narrowing the arguments to String... costs nothing. A missing method will now throw instead of passing silently. The local pageCalls keeps its name and just delegates, and the unused Method import goes away. The existing tests should still pass unchanged.